The header text composables (huge, large, medium and small) take their default text colour from the app's own theme colour holder. The rest of the UI is moving to the Material 3 colour scheme. So a header drawn with no explicit colour can fall out of step with the active theme, or stop resolving once the old holder is retired. When no colour is passed, headers should take it from the Material 3 colour scheme in the current composition. An explicitly passed colour must still win, and sizes, styles and test resource tags must stay the same.

Each of the four header variants has a defaults block. When bit 3 (value 8) of `defaults` is set, it fills `color` by reading the composition local `V_2.a_6`, casting the result to `U_2` and taking its `q` field. That default comes from the app-specific local, not from Material 3's `LocalColorScheme`. Each variant also keeps a local `appColors` typed as `U_2` and assigned from `AppColors.colors`. If that holder now exposes an `androidx.compose.material3.ColorScheme`, the declaration no longer fits, so its type has to change with it.

I want the default colour to come from `ColorSchemeKt.getLocalColorScheme()`. I'll read it through the composer the same way as before, with `composerImpl.C(...)`. The value that comes back is a Material 3 `ColorScheme`, not a `U_2`, so casting it and reading `.q` is the wrong shape. Instead I'll pass the scheme to a static `U_2.q(...)` accessor that returns the same logical colour slot. The name `U_2` is unclear. It probably maps the slot the old `q` field held onto the matching colour in the scheme, and I should check that it picks the role I expect.

I prefer a single accessor over casting at each call site. The same read appears in the start marker, journey markers, polylines, text button and confirm dialog. There I'll apply the same substitution with the `q`, `a` and `f` slots, keeping the usage consistent. The rental cards spot still casts to `t0.U_2` after reading the Material 3 local. I need to look at what `t0.U_2` is and whether that cast holds up before relying on it.

The edge cases are narrow. Only the default path changes: when a caller passes a colour, bit 3 (value 8) of `defaults` is not set and the block is skipped. The `dirty &= -7169` bookkeeping after the assignment stays as it is, and so do the `textAlign` and `maxLines` defaults. The group calls around the style read, the `composerImpl.e(...)` keys followed by `H()`, are left alone. The comment there warns that they must stay paired, and nothing I touch moves them. The resource tags `comp_text_header_huge`, `_large`, `_medium` and `_small` stay on the modifier, and the styles still come from the same typography local.

A test should render each header inside a `MaterialTheme` with a distinctive colour scheme and no explicit colour. It should assert that the text colour matches the scheme slot `U_2.q` resolves to, and that it changes when the scheme changes. A second case should pass an explicit colour and confirm that it overrides the scheme. Each case should also find the node by its resource tag, so the tags are pinned too.